In DownloadTracker, the public fields holding the HTTP data source factory and the application context are named with a leading underscore (_httpDataSourceFactory, _appContext), unlike the class's other fields such as downloads, downloadIndex and listeners. The underscore reads as a private-backing-field marker even though the fields are public, and it makes call sites awkward. The fields should be named httpDataSourceFactory and appContext, matching the rest of the class, with behaviour unchanged. Any code that reads these fields by name would then use the new names.

The DownloadTracker constructor checks its arguments and then assigns the incoming context to _appContext. Right after, it overwrites that field with context.getApplicationContext(), so the tracker never holds an Activity. It also stores the factory in the final field _httpDataSourceFactory, creates the CopyOnWriteArraySet of listeners, takes the WritableDownloadIndex from the download manager, and reads _appContext back into a local to build the DefaultTrackSelector parameters. Of the fields in view, only these two have the underscore prefix. Both are public, so the prefix is misleading, and it is the only reason they look different from the others.

I'll rename them in place to appContext and httpDataSourceFactory and leave their types, modifiers and order alone. The assignments stay in the same order, including the redundant first assignment of the raw context before the application context replaces it. I could drop that assignment or make appContext final, but either one goes beyond a rename, so I'll leave both for later. Inside the constructor the parameter is also called httpDataSourceFactory, so the assignment has to keep the this. qualifier. Without it the parameter would shadow the field, and the parameter would be assigned to itself rather than the field being set from the argument.

Because the fields are public, other classes may read them directly. I still need to search the project for _appContext and _httpDataSourceFactory and update every reference. Those files have to change too, or the build breaks. A test only needs to show that after construction, appContext is the application context and not the passed one, and that httpDataSourceFactory is the same instance that was passed in.